CalendarLoadTask is harder to read than it should be. The variant field is copied into a throwaway local before each switch. The Unit value that every branch returns sits in a variable called sharingReady, which has nothing to do with calendar loading. The reader buffer size for the two calendar JSON assets is a bare 8192. The class should read plainly: switch directly on the field, give the Unit value a name that says what it is, and use the standard library's named default buffer size. Loading, logging and error behaviour must not change.

CalendarLoadTask has two variants. Variant 0 reads calendar/liturgical_data.json and the other reads calendar/liturgical_calendar.json. Each opens the asset through a BufferedReader over a UTF-8 InputStreamReader, reads the whole text and hands it to the json decoder. On a decode failure it prints a message to System.err and rethrows. In variant 0, an IOException, such as a missing asset, is also logged and rethrown. In invoke, both switch branches call create, call invokeSuspend with Unit.INSTANCE and return that same Unit, because the body never suspends. Everything works. The problem is readability: the local var shadows nothing useful, sharingReady suggests some readiness signal that does not exist, and 8192 appears twice with no meaning attached.

The fix is renaming and substitution, nothing structural. I switch on variant directly instead of copying it into var. Reading a field once is equivalent here, because nothing between the copy and the switch writes to variant. I rename sharingReady to unit in both invoke branches and in invokeSuspend. For the buffer I use kotlin.io.ConstantsKt.DEFAULT_BUFFER_SIZE instead of a new local constant. That is the same value the standard library uses when a BufferedReader is built without an explicit size, so the magic number gets a name without changing the allocation.

I considered more. The two invoke branches are identical and could be merged, and the two asset-reading blocks in invokeSuspend duplicate each other apart from the path, the error-message text and the extra try with its IOException catch that only variant 0 has. Folding them into a helper would be neater. It would also touch the try/catch nesting and the exact exception paths, and I want no behavioural risk in a naming cleanup. I leave the structure alone. I also keep the odd jg.a_2.f(r) calls and the json field typed as xh.c_2. Their purpose is unclear, and renaming them would reach into other classes.

The edge cases are about keeping error handling identical. The outer catch of Throwable, the IOException logging and the JSON decode message strings must keep their exact text and their rethrow behaviour. I only touch the return statements and the buffer-size argument inside those blocks, and the returns still return the same Unit.INSTANCE. The buffer size has to stay numerically the same: DEFAULT_BUFFER_SIZE is 8 * 1024, so reading is unchanged. The same cleanup applies in CounterIncrementAction and DownloadFailureListener. There, var and sharingReady disappear in the same way, param becomes count, a redundant key local is inlined, and a pointless String cast and targetFile alias go away. I keep these consistent so the naming does not diverge across the codebase.

A test should show that invoking each variant still returns Unit.INSTANCE. It should also check that a valid asset for each path decodes without error, that a malformed JSON asset still produces the System.err message and rethrows, and that a missing asset still surfaces as the rethrown IOException. If there is a test for the visit counter, it should confirm that an absent value is stored as 1 and an existing 3 becomes 4, matching the existing comment.